The comment item model for follow-record comment pages holds two fields as plain strings: the mentioned users and the nested child comments. The server sends both as structured lists. Screens that render comments therefore cannot show who was @-mentioned or list the replies under a comment without parsing the strings by hand. The model should expose mentioned users and child comments as typed lists. The "liked" flag should also be readable under the plain gooded name that most screens use, alongside the existing isIsGooded accessor.

Right now the inner DataBean of AppFollowRecordCommentCommentPageItem declares remindUsers and childCommentList as String, with String getters and setters. The JSON probably carries arrays for both, so they either fail to bind or reach the UI as raw text. The rendering helper in CRMViewEditUtils already takes a List<CommentRemindUsersItem> to highlight mentions, and it now gains an overload that adds a "回复 name：" prefix. A String can't be passed to it, so the field types have to match what the view layer expects.

I'll make remindUsers a List of CommentRemindUsersItem and childCommentList an ArrayList of this same DataBean, so replies nest recursively. Pointing the child list at the same bean means replies reuse one shape with repliedUserName and repliedUserId, and I don't need a parallel reply class. I'm using ArrayList rather than List for the children because the outer class is Serializable. That keeps the field on a concrete serializable type, and callers that hand it to adapters probably expect one. Either list can be null when the server omits it, so callers should still null-check. I'll leave isIsGooded and its accessors as they are for existing callers and add isGooded/setGooded that read and write the same field. A serializer that works from getters might then see two properties, which still needs a look, though here the backing field name is what binds.

Any code that called the old String getters or setters will stop compiling and needs updating. The sibling duplication-list beans get the same String-to-typed-list fix at the same time. A test should parse a sample payload with mentions and two levels of replies and check that the lists, the nested DataBean fields and isGooded all come through.